Login, sign-up, password-reset and profile requests currently put the user's credentials, including the password, in the URL query string. Those URLs can end up in server and proxy logs. These requests should carry the same parameters in the request body instead, without the calling screens having to change how they build their URLs.

Each of these methods builds a URL from a string like "address?name=value&password=…", passes url.openConnection() through FirebasePerfUrlConnection.instrument, sets timeouts and reads the response. That makes a GET, so the whole query, password included, is part of the requested URL. Several activities and a fragment repeat this pattern, so I want one shared helper in IP_Methods rather than editing each request body by hand. The callers keep their existing URL strings. The helper splits at the first '?', opens the instrumented connection on the part before it, and writes the rest as the form body. The remainder is already URL-encoded, so it is written as-is using MyGlobalApp.ENCODING_CHARSET with a form-urlencoded content type. Setting doOutput makes it a POST.

There are edge cases to handle. A string with no '?' would make substring(0, -1) throw, so I should confirm that every caller always includes a query. The body is written inside the helper, which opens the connection. Callers that still set timeouts afterward are probably harmless, but any caller that sets request properties afterward needs a look. The server endpoints must also accept POST. A test should check that the method is POST, that the request URL has no query, and that the body equals the original query.